Hourly playlists do not work. When the server's list names videos to play at a given hour, those videos are never saved under their real names, so they never reach the device. Any hourly file that does get downloaded is wiped by the cleanup step, because that step only keeps what is in the main list. An hour's videos should download once, stay on disk while the server still lists them, and play at their time.

In the hourly download task, `doInBackground` walks `videoUrlsForHourly` but throws away each URL and sets `videoName` to an empty string. So `path` becomes `filepath + "/"` with no file name, and nothing usable is saved. I will take the name from the last path segment of the URL, just as the saved files are named. I will also clear `videoUrlsForHourly` once the loop ends, so the next poll does not download the same hour again.

The cleanup deletes any file in `filesList` whose name is not in `videosCheck`. That list probably holds only the main list's names, so it would delete hourly files. I will check each file against the server's `videos` array instead, keeping it if any entry's `signageSourceFK` ends with "/" plus the file name. Matching on the suffix with the slash avoids partial-name clashes. A test should publish a main list plus two hourly entries for an hour already due and run a poll. It should then check that both hourly files exist after a second poll and that they play in order before the main list resumes. Finally it should confirm that a later poll does not replay that hour.